SessionRequestView, and a few classes next to it, cast values that generic collections already type correctly, such as the first element of a List<BasicPositionIf>. These casts add noise and can hide type mistakes. The code should read cleanly and behave exactly as it does now.

In SessionRequestView, the underlying-id getter and getBaseCurrency read the positions list, typed as List<BasicPositionIf>. If it is non-null and non-empty, they fetch element 0 again through AggregatedPricescanSession.getRequest(this.session).getPositions() and cast it to BasicPositionIf before calling getGenericUltimateUnderid or getCurrency. That cast can never fail and adds nothing, since get(0) already returns BasicPositionIf. Removing it changes no behaviour. The empty and null cases still return ContractID.INVALID_CONID and null.

I could also reuse the local positions variable instead of calling getRequest a second time, which would be tidier. I'll keep that for a separate change so this one only drops casts. The same kind of cast shows up in PriceScanSpline, where an Integer cast on indices.get(i) gives way to plain unboxing, and in AggregatedPricescanSession, where e.getValue() is cast to Reason. Those files get the same treatment. No new tests are needed, because the existing ones for base currency and underlying id should pass unchanged, including the empty-positions case.